The skyline's camera behaviour has no test coverage. Nothing checks that the live preview starts when the preview surface is ready before the screen starts. Nothing checks that the preview comes back after its surface is destroyed and recreated. Nothing checks that a photo taken from the skyline is written with the user's position.

The position check needs to hold under a German locale, where decimals use commas. It also needs to hold on a camera that reports no zoom support. Regressions in any of these cases would leave users with a black preview or photos without location. We want coverage that pins all three behaviours down.

The test class currently covers the M1 scenario. It opens the skyline with its launch settings through `prepare()` and `config()`, then waits with `waitFor` for the location and the places around to load. Nothing in it touches the camera. Yet the camera preview is a `SurfaceView` sitting as the first child of `R.id.ve_camera_view`. Its lifecycle depends on when the surface callbacks arrive compared with the activity's start and resume. That ordering is exactly where a preview silently fails to start. I want tests that drive those orderings on purpose.

Robolectric gives me what I need without touching production code. `ShadowCamera.addCameraInfo` registers a back-facing camera with orientation 90. The shadow's `FakeSurfaceHolder` lets me fire `surfaceCreated` and `surfaceDestroyed` on every registered callback. I copy the callback list first, because a callback may probably register or unregister while it runs.

The preview view seems to hold its camera in a public field named `camera`, found through `getClass().getField`. I read it by reflection rather than adding an accessor, since this should stay a test-only change. The camera is probably opened off the main thread. So I poll up to 100 times at 50 ms steps until the field is set, then assert it is non-null.

Robolectric's camera lists no view angles and no focus modes. I set the view-angle parameters and make focus auto and infinity supported, as a phone would, then wait until `isPreviewing()` is true. Three tests use this helper. The first fires surface creation after `create()` but before `start()`. The second destroys and recreates the surface after setup. It asserts the first camera is released and that a preview runs again.

The photo test is the delicate one. I switch `Locale.setDefault` to Germany inside a try/finally so other tests keep their locale. The point is that any position formatting that depends on the locale would write commas, which is likely to break the EXIF GPS rationals.

Robolectric's camera also lists no zoom, which covers the no-zoom path. The GL layer is read through a `GL10` proxy that returns null for every call, so the rendered overlay is blank. That is fine, because only the metadata matters. I call `VEScreenshotManager.takeScreenshot` with a fixed location, a compass-only orientation provider and a 44° angle. Then I feed a preview frame sized width × height × 3 / 2, the NV21 frame size.

After that, I step the main looper one task at a time, sleeping 10 ms when it is idle, for at most 500 rounds. I stop once the `images` folder in the cache holds a file. I must not let the looper run freely. The follow-up screenshot screen decodes the image in a way that needs java.io opened to Robolectric, so I stop at the hand-over. `@GraphicsMode(NATIVE)` is needed so bitmap composition actually works.

The assertions pin down the outcomes. The cache folder holds exactly one photo. `ExifInterface.getLatLong()` is non-null and matches latitude 50.4292 and longitude 12.9542 within one arc-second, which is tolerant of the degrees/minutes/seconds rounding. For the lifecycle tests, the outcome is a running preview and, on recreation, a released first camera. The lifecycle tests tear down with pause, stop and destroy so cameras don't leak between tests.